The date-line checks in our tests disagree with each other and depend on the calendar. RunRandom prints "Today is M:D" as a plain line in April and as a mod log line in every other month. The start-up tests expect the log prefix, so they probably fail all April. The RunRandom test checks nothing in April. The food tests only look for the bare text anywhere in the output. I want one strict check, used by every test, that the output has today's line in the right form for the current month. The suite should then pass, and mean something, on any day of the year.

Right now the Console helper's today() builds the string "Today is " plus month and day. Each test checks it in its own way. The food tests in FoodTest call contains on whatever eat returns. runRandomPrintsTodaysDate trims the captured output and matches the whole thing against a regex with a timestamp, "[Client thread/INFO]" and "[MoCandyMod]: ". It skips that assertion whenever today() starts with "Today is 4:", so in April it asserts nothing. StartClientTest and StartServerTest check contains on "[MoCandyMod]: " plus today(). That assumes the log prefix is always there.

The cause is that the printed form depends on the month: bare in April, logged otherwise. The tests split that rule across three places, and each copy is wrong in some way. The start tests ignore April. The RunRandom test avoids April rather than checking it. The food tests accept the text even when it sits in the middle of some other line, and a day-1 string is a substring of a day-1x string. The mod id is also hard-coded as "MoCandyMod" in the regex instead of coming from Refstrings.MODID.

I'll replace today() with a single predicate, printsToday(output), that holds the month rule in one place. It builds today's text and picks a prefix. In April the prefix is empty. In other months it is the timestamp pattern, "[Client thread/INFO] ", and the quoted "[" + Refstrings.MODID + "]: ". It then compiles "^" + prefix + quoted today + "$" with MULTILINE and calls find. Anchoring per line lets it work on the multi-line output from start-up and eating. It also stops partial-day matches and lines that merely contain the text. Pattern.quote keeps the brackets and colon in the date and mod id literal.

I'm not keeping today() and only fixing the start tests. That would leave the weak contains checks and the April gap in the RunRandom test. Returning a regex string for callers to use would also bring back the chance of each test anchoring or prefixing it differently.

Every caller has to move to the predicate: the five FoodTest call sites, runRandomPrintsTodaysDate, StartClientTest and StartServerTest. The RunRandom test no longer needs trim or the April guard. It asserts printsToday on the raw capture and passes the output as the failure message. One thing to confirm is that "$" fits line endings in the captured output. If the console writes "\r\n", the MULTILINE "$" still matches before the "\r", because Java treats "\r\n" as one line terminator. The server start test also expects the "Client thread" name in non-April months, which probably holds in our harness but is worth checking.

The tests should pin down that the date line appears as a whole line in the form the month calls for. In non-April months that means the log prefix with the current MODID. They should fail if the line is missing, cut short, or has the wrong prefix.